Tapping a person's name or avatar in the notifications list does nothing today, because the profile-click handler is empty. Users expect to land on that person's profile from a friend request or similar notification. Tapping it should open their profile screen.

In NotificationsFragment, onProfileClick(profileId) is an empty body. The adapter already passes the profile id up through that listener, so nothing is broken upstream; the fragment just never acts on it. Friend requests and group invites are handled through the view model, but profile clicks go nowhere. A profile screen is being introduced alongside this, with a ProfileFragment.create(profileId) factory, and the chat screen and deeplink routing in MainActivity open profiles the same way.

The fix is to cast requireActivity() to MainActivity and call show(ProfileFragment.create(profileId)), matching how chat and deeplinks navigate. I prefer this to routing through the view model and an event, because navigation here is a plain one-liner and the other screens already do it this way. The cast assumes the fragment always lives inside MainActivity, which the existing import and usage probably already imply. A test should check that a profile click opens the profile screen for that exact id.